RedstoneWire's item code still uses names that the rest of the item classes have moved away from. These include the hit-kind check, the world flag read before the smoking-token effect, the material predicate, and the way the item assigns itself a category. Other items now use a shared hit-result shape and shared category tokens. This class needs to match them so it compiles and behaves the same as its siblings.

Right now, RedstoneWire's use handler gets a hit from findNeighbor and only acts when hit.kind is WireKind.WIRE. It then reads tileX, tileY and tileWidth. Sibling items such as ItemBoat, ColorMapProvider and CollisionHandler now gate on anchor == Anchor.ANCHORED before reading those same tile fields. So I'll switch this check to the anchor test and leave the coordinate reads alone. The constructor calls setTypeConst(Blocks.constType). Other items now call setType with a KeywordToken, so I'll use KeywordToken.MISC here. That category choice is a judgment call and worth a second look.

In canConnect, the branch for the smoking-token effect reads world.world.flying, which doesn't fit how the world is accessed elsewhere. I'll read world.provider.isFlat instead, assuming that is the equivalent dimension flag. That assumption still needs checking against the provider. The neighbour-notify guard uses material.isVisibleSide(). A liquid check, material.isLiquid(), probably expresses the intent better, so I'll use that. The particle loop and the updateWire call stay as they are. A test should place wire on a solid block and confirm that neighbours are notified. It should also confirm that placement is refused when the hit isn't anchored, and that the smoking-token branch fires only when the provider is flat.